When I create a drop inside a space and tap one of the featured hashtags offered from the space's description (for example "#garden"), the drop's description picks up a doubled hash instead of the tag as shown. Tapping a hashtag should append exactly the tag the chip displays, so a drop with an empty description ends up with " #garden".

In CreateDropDetail, the HashtagsComponent callback appends " #" plus the hashtag to the local description. The chip already shows "#garden", so the featured hashtags probably carry their leading '#'. The result is " ##garden". The comment above the callback describes "fun" becoming "#fun", which matches a tag without a hash, not what the component seems to receive. I'll append a space plus the hashtag unchanged and fix the comment to say "#fun". I could strip any '#' inside the callback instead, but that would hide where the tag's form is decided. Whether every source of featured hashtags includes the '#' still needs a check, because a bare tag would then lose its hash.

The create-in-space screen also sets its app bar once it is resumed, clearing the bar on the type and quick steps and showing "Cancel" on the details step. That is why setAppBarState takes a nullable AppBarState throughout. To cover the hashtag fix, the existing CreateDropJobsTest case that creates a drop inside a space will give the space the description "Our #garden". It will then tap "#garden" (scrolling to it first) and assert that the saved description is exactly " #garden". That pins both the leading space and the single hash.